The register form's data binding class does not build. Its LiveData-typed change handlers and the casts in its field-change dispatch use a lifecycle type, a0_2, that does not resolve, and its included-layout and view-id tables point at another package's resource class instead of this app's. As far as I can tell, it also leaves a required binding method unimplemented. Because of this, the registration screen cannot be compiled or shown. I want the class to compile against this app's resources and the real lifecycle types, with slot numbers and dirty-flag behaviour unchanged.

Right now this binding registers four copies of the error layout under slot 1 and maps a long list of view ids to slots 6 and 11 to 31. Every one of those references goes through com.starbucks.in.R, which is not this app's package. The eight observable handlers, such as onShowHideIconChanged, onCharacterLimitColorChanged and onStepIconChanged, take an a0_2 parameter. The switch in onFieldChange casts the incoming object to the same a0_2 type. I can't tell what a0_2 is supposed to be. Nothing called that exists in androidx.lifecycle, so the import fails and everything that depends on it fails with it.

There are three causes. The first is the unresolvable type name. The second is the foreign resource class. The third is that the class has no setVariable. ViewDataBinding declares that method abstract, and as far as I can see, LoginFormBinding4 does not supply it either. I still want to check the base class to be sure. Any one of these three is enough to stop compilation.

For the type, I'm using MutableLiveData. The handlers are only ever handed the view model's observable fields, and those are almost certainly mutable holders. LiveData is already imported and would also work. I'm choosing MutableLiveData because the other binding classes being fixed alongside this one use it, for example the location picker and the address list, and I want all of them to read the same way. The cast has one edge case. If some view model getter returns a plain LiveData subclass that is not mutable, the cast in onFieldChange would throw at runtime. I need to look at each LoginViewModel getter behind slots 1 and 5 to 11 to rule that out. For resources, I'm switching every reference to com.evnemex.app.R and leaving the slot numbers exactly as they are: toolbar stays at 6, scrollView at 11, shimmerContinueBtn at 31, and so on. The bindings array indices depend on those numbers.

For setVariable, I'm returning false with a short note explaining why. The app has no BR id constants, so there is nothing to match a variable id against. The view model is probably set through the typed setter on the base binding instead. The alternative would be to generate a BR class and dispatch on it. That would mean adding a whole new mechanism that nothing here calls. Returning false is honest about the situation: any caller that tries to set a variable by id gets "not handled", not a silent success.

Everything else stays as it is. The dirty-flag bits each handler sets stay the same, for example 0x800 for the show/hide icon, 0x2 for the character limit text and 0x80 for the step icon. The order of the dispatch cases and the password text-change listener that forwards to viewModel.onPasswordTextChanged also stay the same. The other binding classes carry the same bad type and resource references and need the same treatment. I can see the same pattern in the location picker, the address list and the dashboard bindings.

A test should first confirm that the class compiles and inflates. It should then drive onFieldChange with a MutableLiveData for a few slots and check that the expected bit is set. Slot 1 should set 0x2, slot 5 should set 0x20 and slot 11 should set 0x800, and a fieldId other than 0 should return false. It should also check that setVariable returns false for any id, and that looking up a view by id, such as tvContinueBtn, returns the view in slot 30.